The request body classes live in single-letter subpackages such as pojos.d and pojos.e.a. Those names say nothing about what the classes hold, so the code is harder to navigate. The classes should sit directly in the pojos package, next to the other models, and every caller should keep compiling and behaving as before.

Today the accept-firm presenter imports AcceptFirmOfferBody and AcceptFirmCounterBody from sg.solsavo.mapp.pojos.d. OfferApi does the same in two places. It does not import them but names them fully qualified in the acceptFirmOffer and acceptFirmCounter signatures. It also pulls BlockedUsersRequestBody and ChooserRequestBody from pojos.d, AskToBeInvitedBody and UnreadCounts from pojos.e, and OfferNotification from pojos.e.a. Why these classes ended up under such opaque package names is unclear. I want them all in sg.solsavo.mapp.pojos, where IdFilter, User and LmePriceData already live.

Moving the classes means rewriting every import and every fully qualified reference, including the inline ones in the OfferApi method parameters. Those are easy to miss because they are not in the import block. I keep the structured subpackage edit_profile as it is, since its name is meaningful. Before moving each class, I need to check that it does not clash with an existing class of the same simple name in pojos. I also need to confirm whether any of these bodies are matched by package name elsewhere, for example in ProGuard keep rules, and update those too. The JSON shape should not change. A build plus a serialization check on AcceptFirmCounterBody and AcceptFirmOfferBody would show that the moves are purely structural.